The charge screen's fragment binding no longer matches its layout. The layout now has a LinearLayout root with eight required children: the buy button, coupon row, package list, notice, ticket-discount text, current-package amount, a loading ProgressBar and a tip message. The binding still casts the root to FrameLayout and looks up six children by hard-coded numeric IDs under the old names. ChargeFragment and ChargeStateObserver read fields named b, c, d, e, tvTicketDiscountN, tvCurrentPackageAmount, loadingView and tvTipMessage. The binding should expose exactly those fields, all non-null, so the charge screen inflates instead of crashing.

Right now FragmentChargeBinding has a FrameLayout rootView and six TextView, LinearLayout and RecyclerView fields: payText, paymentLayout, packageList, hintText, priceText and priceUnitText. The bind method looks each one up with ViewBindings.findChildViewById using literal integers such as 2131296428. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. inflate uses another literal, 2131492962, for the layout. None of this fits the current fragment_charge layout or the names its readers use.

There are two causes. First, the layout changed shape. Its root is a LinearLayout, and it now holds a ProgressBar with id loadingView and a tvTipMessage text that the old binding never looked for. The children it does share now carry different ids: chargeBuyButton, chargeCouponRow, chargePackageList and chargeNotice. Second, the literal integers are frozen copies of resource values, so they can drift silently whenever resources are regenerated. A lookup would then miss, or find the wrong view. I'll switch every lookup to R.id and the inflate call to R.layout.fragment_charge, importing com.dornenor.feature.payment.R, so the compiler keeps them in step.

For the field names, I'm following what ChargeFragment and ChargeStateObserver read. The single letters b, c, d and e map to the buy button, coupon row, package list and notice, and the other four keep their id names. It is unclear why the callers use single letters for some and id names for others. Renaming every caller would be a bigger and riskier change than matching them here. I'll put a short Javadoc on each field naming its source id, so the mapping isn't lost. I also considered dropping required lookups and letting the fragment call findViewById lazily. That would give up the guarantee that every field is non-null once bind returns, which the callers rely on.

I'm keeping the existing bind structure: sequential lookups in a labelled block, and one NullPointerException built with getResourceName. That means only the first missing child in lookup order is reported, even if several are missing. A view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-view message. The root cast moves from FrameLayout to LinearLayout. It runs after all the lookups, so calling bind on a non-LinearLayout root that has all eight children throws ClassCastException there. inflate behaves as before: it always inflates with attachToParent false, then adds the root to parent when the flag is set. A null parent with true therefore still throws.

The sibling bindings in this package need the same treatment. ActivityChargeBinding, ActivityCouponBinding and ItemChargePackageBinding should all move to R references and to the names their readers use. In ItemChargePackageBinding the root has its own id and also serves as field a. Each caller still needs a look to confirm it reads exactly these names and types. The fragment_charge layout also has to declare all eight ids with matching view classes under a LinearLayout root.

A test should inflate fragment_charge and assert three things: every field is non-null, each has the declared type, and getRoot is a LinearLayout. It should also build a LinearLayout that lacks loadingView but has the other seven children, and check that bind throws a NullPointerException whose message ends with that resource's name. Removing two children should show that only the earlier one in lookup order is named. Finally, inflate with attachToParent true should leave the root attached to the given parent.